On the home product screen, if a request fails, the pull-to-refresh spinner keeps spinning forever. Also, after choosing filters in the tab dialog, the task list can reload from a later page instead of the first one, so results look incomplete or wrong. Both should behave correctly.

HomeProductActivity implements the swipe-refresh listener. Its onRequestFailed only shows a toast through ToastUtils, so when a refresh fails the SwipeRefreshLayout stays in its refreshing state. The success path probably stops the spinner already, but I should confirm that. I'll call swipeRefreshLayout.setRefreshing(false) before the toast. That is harmless when no refresh is in progress, so I don't need to check which requestCode failed.

When the filter dialog is confirmed, the code sets age and sex on homeTaskRequest and calls homeTaskGet with requestCode 3. It reuses the same request object, so any page value left over from earlier load-more calls carries into the new query. I'll reset homeTaskRequest.page to 1 before the call so a new filter always starts from the first page. I still need to check whether the result handler for code 3 replaces the list or appends to it. Tests should cover two things: the spinner stops after a failure, and a filter change after paging requests page 1.